When the token fetch on the draw-money confirm step has to be retried and the retry fails, the progress dialog keeps spinning and the user gets no message. A failed retry should close the dialog and show the error. A successful one should also close it.

Right now ConfirmDrawClickListener shows MyProgressDialog and starts a thread that calls communicationManager.getToken(1). If tokenFlag comes back true, the thread sends empty message 0 to activity.handler, which opens SendVerifyActivity. If it comes back false, the thread does nothing. The dialog was shown as non-cancelable (the false flag), so the user is left with a spinner that never closes, and nothing explains why. From the handler's case 0, the success path probably never dismisses the dialog either.

My fix keeps the existing handler protocol. On failure the thread sends message 1, carrying communicationManager.lastError as obj, using obtainMessage/sendToTarget. The UI work stays on the main thread, and this matches how message 0 is already dispatched. A Runnable posted to the UI could also work, but the Handler is already in place. DrawMoneyVerifyHandler then needs a case 1 that dismisses the dialog and calls ShowToastMessage with the casted string, and case 0 needs to dismiss it too. One edge case: lastError might be null, so I should check what the toast does with null. Both outcomes need testing. On success, the dialog closes and the next screen opens. On failure, the dialog closes and the error toast appears.